CombinationDetailView no longer compiles against the shared UI helpers. The loading helper on BaseCommonActivity and HintDialog's dismiss interceptor have changed shape. The loading indicator and the delete-combination confirmation need to keep working as they do now.

Today showLoading and hideLoading cast the context to BaseCommonActivity and call showLoading() and dismissLoading() on its loadingHelper. The helper now takes show() and dismiss(), and other screens are moving to those same names, for example loadingHelper!!.show() in the audio translate detail activity. The delete prompt creates an object of HintDialog.DismissInterceptor as an interface. That type is now a class, so the object expression needs the constructor call, the same way CommonDialog.DialogClickListener() is used elsewhere.

I am only updating the call sites. I am not adding wrappers that keep the old names alive. Behaviour should stay the same: shouldDismiss still returns true and still runs deleteCombination, and the cast still throws if the context isn't a BaseCommonActivity. I should probably check that DismissInterceptor has a no-arg constructor. A test should confirm that confirming the dialog deletes the combination and closes the dialog, and that loading shows and hides.